On the campus ranking screen, rotating the device or having the activity recreated after process death loses the selected month, so the rankings jump back to the default month. Afterwards, changing the month may not update the visible ranking pages. The chosen month should survive recreation, and the pages should keep responding to month changes.

The activity keeps the selected month in a Calendar field, `month`, and builds a list of `RankingFragment`s that the FragmentPagerAdapter hands out from `getItem`. Nothing is saved in a bundle, so recreation resets `month`. There is also a subtler problem. After recreation the FragmentManager restores the old fragment instances, and `FragmentPagerAdapter.instantiateItem` returns those restored ones without calling `getItem`. The activity's `fragments` list then points at fresh, detached instances, so any month refresh pushed through that list probably goes to fragments that are not on screen.

I will save `month` as millis in `onSaveInstanceState` and restore it in `onCreate` when the key is present, then call `showMonth()` to refresh the label. In the adapter I will override `instantiateItem`, cast whatever the superclass returns, and write it back into `fragments` at that position. The list then always holds the live instances.

This assumes the `fragments` list is already filled before the pager instantiates items, which still needs a check. A test should rotate after picking a month, then confirm that the label keeps that month and that a later change updates the visible page.